Sharing a school page to WeChat can fail when the thumbnail's source bitmap is already 150x150, because that bitmap gets recycled while it is still the thumbnail. It also fails when the image file cannot be decoded. Sharing should work in both cases, with a usable thumbnail every time.

In shareWebPage I scale the passed bitmap to 150x150 with Bitmap.createScaledBitmap and then always call recycle on the source. When the source is immutable and already the requested size, createScaledBitmap can hand back the same object. So I would be recycling the thumbnail and then compressing it with ImageUtils.bitmap2Bytes, which fails. Dropping the recycle entirely would leak the larger decoded bitmap in the normal case. So I only recycle when thumbBitmap is a different object from bitmap, compared by reference, not equality, and I update the comment to match.

Separately, the decode helper returns BitmapFactory.decodeFile with inSampleSize 2. That returns null for a missing or corrupt file, and the null would flow into createScaledBitmap. I fall back to ImageUtils.getBitmap(R.mipmap.ic_launcher) so a thumbnail always exists. A test should cover three cases: an immutable 150x150 source stays unrecycled and compresses, a larger source gets recycled, and an unreadable path still yields a bitmap.